The network monitor sometimes reports the wrong internet state or can crash. On the legacy check that walks all networks and compares each one against the active network info, the comparison almost never matches, so the internet capability is not found even when a connection exists. Separately, the network callbacks read the connectivity manager and listener fields while another thread may be setting or clearing them. That can give stale values or a null dereference between the check and the call. I want the availability check to find the active network reliably and the callbacks to be robust to concurrent registration and unregistration.

The legacy branch takes the active NetworkInfo, loops over connectivityManager.getAllNetworks(), fetches each network's NetworkInfo, and tests it with networkInfo == info. That is reference equality. getNetworkInfo probably returns a fresh object on each call, so the identity test likely never succeeds and the loop falls through without ever consulting NetworkCapabilities. I'll compare by network type instead, guarding against a null NetworkInfo for a network that disappears mid-iteration. Matching on type is looser than true identity: two networks of the same type could both match, and whichever comes first in the loop wins. For the active-network question that is an acceptable approximation. Deeper field-by-field equality isn't available on NetworkInfo anyway.

The second problem is threading. The system invokes the NetworkCallback on its own thread, while connectivityManager and listener are plain fields that are probably assigned and nulled during register and unregister on another thread. Without volatile, the callback thread may never see updates. Even with visibility, the pattern of checking listener != null and then calling listener.onAvailable() reads the field twice. If it is cleared in between, that second read returns null and the call throws. I'll mark both fields volatile and, in onAvailable, onCapabilitiesChanged, onLost and onUnavailable, read each field once into a final local before checking and using it.

I'm not adding synchronization. The callbacks only need a consistent snapshot, and locking around listener invocation would risk holding a lock while calling out to user code. A listener may still receive one last callback just after unregistering, because it was snapshotted before the field was cleared. That is inherent to this approach and tolerable. The other methods that read connectivityManager several times, including the legacy loop, still need a look to see whether they should also snapshot it.

For tests, I'd mock ConnectivityManager so that getNetworkInfo returns distinct NetworkInfo instances of the same type as getActiveNetworkInfo. The capability check should then return the internet capability value. I'd also verify that a null NetworkInfo for one network is skipped. For the callbacks, I'd confirm that a null listener or null manager causes no exception, and that a set listener gets onAvailable or onLost as before.